Tapping the quoted price on the grocery summary should open the price breakdown screen. Right now that screen is launched by a class-name string, a leftover from when it sat outside the build. The link should be a real, compile-checked one that works in the app and in tests.

In GrocerySummaryFragment, openPriceDetail builds its Intent with setClassName and the string "net.zalralia.elmedex.activities.PriceDetailActivity". The comment says this was done while that activity was outside the build. Now that PriceDetailActivity compiles with the rest, the string is a liability. A rename or package move would still compile and only fail at runtime. Nothing ties the fragment to the class. I'll import PriceDetailActivity and use new Intent(getContext(), PriceDetailActivity.class). The extras for the quote data and coupon stay exactly as they are.

QuickSummaryFragment's closeActivity has the same string-based Intent, so it gets the same fix. Otherwise the two summaries would diverge. PriceDetailActivity itself also needs its helpers to compile, such as the restaurant-type utility and the order-type lookup. A test should open a summary and tap the price label. It should then check that the started component is PriceDetailActivity, that the detail shows the same total, and that the close button finishes the activity.